The view binding classes for our layouts (the add-new-scene item, the help dialog, the hangings row, the DMP list item, the theme toggle menu item and others) are built on the project's own binding helpers: a BaseViewModel interface, a ViewFinder lookup and an R.ViewIds id holder. We want these classes to follow the standard AndroidX view binding contract and to use the ordinary R.id resource ids. Then they work with code and libraries that expect a ViewBinding, and there is no separate id table to keep in step. Binding behaviour must not change.

Today ItemAddNewSceneBinding implements binding.BaseViewModel. Its bind method finds each of its six children with ViewFinder.findChildView, passing ids from R.ViewIds. The lookups run in a fixed order: addSceneButton, addSceneButtonConfirm, addSceneButtonDecline, facingSubtitle, newSceneListConstraint, spinnerAddNewScene. Before each lookup it sets id, so when a lookup returns null, the missingId block reports the first view that is absent. If a view sits under the right id but has the wrong class, the cast throws ClassCastException. The other binding classes use the same pattern, each with its own children and root type.

The need is one of consistency. The rest of the Android world expects androidx.viewbinding.ViewBinding, and the real resource ids are R.id. The ViewIds holder is a second source of ids that has to agree with the layouts. Moving to R.id removes that second source. Moving to ViewBindings.findChildViewById gives the same scoped child lookup through the library.

I keep the code shape as it is: the labelled missingId block, the nested null checks, the id tracking, the casts, and the constructor call with the root cast to ConstraintLayout. I only swap the interface, the lookup call and the id source. I could rewrite the classes around findViewById on the root, but I won't: findChildViewById is what the existing ViewFinder calls map to most directly, and a rewrite would risk changing which missing view gets named. The class stays final and keeps its fields. Whatever BaseViewModel required, probably getRoot, should line up with ViewBinding's getRoot, though I need to confirm that the signatures match.

There are edge cases. One id in HangingsItemsBinding, recommendedСount, contains what looks like a non-ASCII letter. It has to resolve exactly in R.id, so I keep the same spelling rather than normalise it. In the menu toggle, icon is bound as a MaterialSwitch. I keep those casts so type mismatches still throw ClassCastException and never reach the missing-view message. I also drop the R.ViewIds import in every file, and I must check that nothing else still refers to ViewIds, BaseViewModel or ViewFinder before those go away. The viewbinding dependency must be present in the module's build.

The same edit goes into every binding class: the help dialog, hangings items, DMP list item, menu toggle, and the ones not listed here. Callers that typed variables as BaseViewModel need to move to ViewBinding. A test should inflate each layout and check that bind returns non-null children. It should remove one child and check that the exception names that child by its resource name. It should also pin the order: with two children missing, the first one in lookup order is the one reported. Finally, a wrong root type should still throw ClassCastException.